The HTTP request task compares the Android API level and the HTTP response status against bare integers, such as 13, 19 and 200. Readers have to know what those numbers mean. The checks should say what they mean in the code, and the behaviour must stay exactly the same. The same cleanup is going on across the app.

Right now HttpRequestTask sets "Connection: close" only when SDK_INT is greater than 13 and less than 19. It reads the input stream only when getResponseCode() equals 200. Both are magic numbers. I want to swap them for the platform constants that already carry these values. That is Build.VERSION_CODES.HONEYCOMB_MR2 for 13 and KITKAT for 19. For 200 it is HttpURLConnection.HTTP_OK. I keep the strict greater-than and less-than comparisons as they are, so the version window stays exactly the same. Rewriting it as >= HONEYCOMB or similar would look tidier, but it risks moving a boundary.

The class probably already imports HttpURLConnection, since the connection is of that type, but I'll check the imports. Other files get the same treatment, with VERSION_CODES in the FCM service and MainActivity, Base64.DEFAULT, and Color.TRANSPARENT. Since nothing changes at runtime, a test only needs to confirm that API 13 and 19 still leave out the Connection header, API 14 through 18 still send it, and only a 200 response is read.